The course-collection list screen drives its background work through single-letter task calls: Task.b, .a, .f and Task.k. Nobody reading the code can tell what they mean. The same letters also mean different things in neighbouring screens, where Task.a starts work, task.e() checks for failure and Task.b picks the executor. That makes loading and cancelling saved courses hard to review and easy to get wrong. I want these calls written in the task library's readable, consistently named form, with exactly the same behaviour for paging, failure handling and UI-thread delivery.

Right now loadCollections and the cancel-collection method in CourseCollectListFragment each start a background Callable with Task.b. They chain a continuation with .a and run it on Task.k. Inside, they test task.f() to decide whether the request failed. The same continuation already calls task.getResult(), so this file mixes readable and unreadable names. Elsewhere the letters do not line up. In AnswerManager task.c() reads the result and task.f() checks for a fault. In ZdbCommonProductFragment and ProductListPresenter, Task.a starts work, task.e() checks for a fault and Task.b is the executor. In ProductListPresenter task.f() is even the result. The cause is simply opaque naming that cannot be checked by eye, and it varies between files.

The fix is to use the named API everywhere: callInBackground, continueWith, isFaulted, getResult and UI_THREAD_EXECUTOR. I am doing this as one sweep over the callers rather than wrapping the letters in local helpers in this fragment. A helper would add another layer of names, and the other screens need the same treatment anyway. The other callers shown are being converted the same way. Further files change too, and any remaining uses of the letter forms still need a look so the codebase ends up uniform.

Behaviour must not move. The collect list still asks LearnStore.courseCollectList(20, page). The continuation still returns early when getView() is null. Page 1 still replaces the adapter items and sets the refresh time. A faulted task or a null DTO still leaves the list and currentPage alone, and LoadHelper.handleTask still runs. For cancel, a fault or a null reply still shows course_collect_cancel_fail, and result.result == 1 still triggers onRefresh. The key point is that each letter maps to the meaning its context implies. In this file f() becomes isFaulted and k becomes the UI-thread executor. The same letter means something else elsewhere, so I map each file on its own terms and do not search-and-replace across them.

A test should pin three things. A failing background call must take the failure branch: a toast for cancel, and an unchanged list for loading. The continuations must run on the UI thread. A first-page success must replace items, while a later page must not.